This fragment's imports and a few call sites use short, unclear names for common library types. Examples are bg.Lazy, ng.Function0, og.Intrinsics, androidx.core.view.y_2, androidx.lifecycle.a1_2 and e0_2, and a scope lookup written as vh.a_2.a(this). The real types are well known Kotlin standard library, AndroidX and Koin ones. The code should name them properly, as kotlin.Lazy, MenuProvider, ViewModelStore, Observer, LifecycleOwner and the Koin scope accessor. Readers can then see what each piece is, and the file can line up with the other screens getting the same treatment.

Right now the fragment builds its tracker and view model lazily through LazyKt.lazy, registers a menu through an anonymous y_2 implementation, observes shop list LiveData with a w_2 owner, and wraps Function1 lambdas in LiveDataObserver, which implements e0_2 and FunctionAdapter. Behaviourally these are Kotlin's Lazy, AndroidX's MenuProvider, LifecycleOwner and Observer, and the view model store pieces are ViewModelStore and ViewModelStoreOwner. The names used say none of that. Anyone reading the class has to reverse-map each one, and the comments already talk about Function1, LiveData and view models in real terms.

The fix is a naming pass, not a behaviour change. I point the bg imports to the kotlin package, and ng.Function0 and ng.Function1 to kotlin.jvm.functions. The og helpers move to kotlin.jvm.internal. IntRef needs care here: in Kotlin it is nested, so the import becomes kotlin.jvm.internal.Ref.IntRef, not a top-level class. Reflection.b becomes Reflection.getOrCreateKotlinClass, matching how the other screens already call it. The scope lookup vh.a_2.a becomes org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope. I write that fully qualified inline, as the other files do, rather than adding an import.

I could rename everything unclear in the file at once, but I'm keeping the scope narrow. Names like d0_2, androidx.lifecycle.n_2.b_2.RESUMED, androidx.recyclerview.widget.l_2, yh.a_2.c and the method calls m0(), b0(), K3(), l2(), p() and the scope's f stay as they are. Each of those needs its own check against the library before I trust a mapping. Renaming a type only changes what it is called. Renaming a method that is actually invoked can silently change which overload runs. One spot still needs a look: another fragment calls getViewModelStore() on ViewModelStoreOwner while this one still calls m0().

A few places follow from the type renames. The default-method call inside the menu callback becomes MenuProvider.super.d(menu). LiveDataObserver now implements Observer, so its equals check tests other instanceof Observer alongside FunctionAdapter. The rule that two wrappers are equal when they hold the same function delegate stays as it is, and hashCode stays consistent with it. Its doc comment should say Observer too, so it doesn't name a type that no longer appears. The view model still comes from the store of the producer that returns this fragment, so it remains fragment-scoped, and the tracker lazy keeps SYNCHRONIZED while the view model lazy keeps NONE.

The same mapping is going into other screens, including the healthcare registration activity, the pace fragment and the flyer fragment. There the Koin Qualifier, CreationExtras in androidx.lifecycle.viewmodel and KClass in kotlin.reflect get their real packages too. I need the mapping to be identical everywhere. A file that still imports og.Intrinsics next to one importing kotlin.jvm.internal.Intrinsics would be confusing at best, and wouldn't compile once the short names are gone.

For verification, the main thing to pin is that the fragment compiles against the real Kotlin, AndroidX and Koin artifacts with no leftover short-name imports. The behaviour checks: the view model resolves from the fragment's own store, and the tracker resolves lazily from the Koin scope. The sort menu still swaps its start and finish items on invalidation. Two LiveDataObserver instances wrapping the same Function1 compare equal and hash alike, and ones wrapping different functions don't.